The ad-loading callbacks use confusing parameter names. In the splash manager, the waterfall object passed to loadCsj and loadYlh, and on into the CSJ and YLH splash listeners, is called `ad`, which reads like a single ad rather than the waterfall that coordinates the channels. The base policy listener calls the YLH app id `slotId`, and the waterfall stores it in a local named `slot`. These names should match what the values actually are, so that readers stop mixing up app ids with slot ids. Behaviour must stay exactly the same.

In the splash manager, loadCsj and loadYlh take an AdWaterfall named `ad`. That object goes into CsjSplashListener and YlhSplashListener, whose constructors also call it `ad` and store it as `callback`. loadCsj also narrows `ad.waitTime` to int for the SDK timeout. In AdWaterfall, the "ylh" branch reads policyManager.ylhAppId into a local called `slot`. It checks that local with TextUtils.isEmpty and passes it to listener.loadYlh. AbstractPolicyListener names that third parameter `slotId`, while the splash manager calls it `appid`. So one value, an app id, carries three names, and two of them suggest a slot id. That is risky because channel.slotId sits right beside it in the same call.

The fix is a rename and nothing more. I'll call the waterfall `waterfall` everywhere in the splash manager, including both listener constructors, to match the name AbstractPolicyListener already uses. In AdWaterfall and AbstractPolicyListener I'll call the app id `appId`. I'll leave the splash manager's `appid` spelling alone for now. I'll keep the listeners' `callback` field as it is: it describes the role, and renaming it would spread the change further than needed. Parameter names in Java don't affect overriding or call sites, so no callers break. Other PolicyListener implementations probably use the same confusing names and are worth a look, but nothing forces a change there.

The logic has to stay the same. The isEmpty check still sets failedChannel to "ylh" and breaks out of the branch. The int cast on waitTime and the single-ad loadData call don't change either. No new tests are needed, because none of this is observable at runtime. The existing build and any waterfall tests should keep passing, and I'll confirm the project compiles after the edit.